Layout references in the statistics and account screens reach `com.valmefen.xiang.R.layout` through an import alias, `LayoutIds`. That hides which R class and resource type each reference uses. The codebase should instead import `R` itself and write `R.layout.…` references, so they are easier to read and grep.

Right now this adapter imports `com.valmefen.xiang.R.layout as LayoutIds` and inflates its row with `LayoutIds.listitem_statistics_total_day_list`. The alias works, but it obscures where the id lives. It is also inconsistent: ChangePhoneActivity imports both `R` and the alias for the same class. I want one convention, importing `com.valmefen.xiang.R` and writing `R.layout.name`. I prefer that to keeping the alias and renaming it, because the fully qualified-looking form is what Android developers expect and what IDE navigation and search handle best.

This is purely a reference change. The inflated layout, parent, attach flag and lifecycleOwner wiring stay identical. The same substitution goes into the sibling adapters, the fragment and the mine activities. One thing needs a look: whether any file already imports a different `R`, such as a module-local one, since a second `R` import would clash. No behavior changes, so a compile plus a quick render of each screen and list is enough to confirm the ids still resolve.